The public boolean flag in CropFragment is called `rotationEnabled`, but it does more than gate rotation. It is a one-second lock, set when a crop starts, that blocks both a repeat crop and rotation. The name misleads anyone reading or using the fragment. It should be renamed so it says what it guards, with no change in behaviour.

Today `rotationEnabled` starts true. The crop handler checks it before calling `cropImage()`, then sets it to false and posts a Runnable on a main-looper Handler that sets it back to true after 1000 ms. Both rotate buttons, `buttonRotateLeft` and `buttonRotateRight`, also check it before calling `cropImageView.rotateImage`. The doc comment already says the flag blocks repeat crops and rotation, so the name is the only thing that is wrong. I'll rename it to `canCropOrRotate`, which covers both roles. I could split it into two flags, but both actions are meant to share one lock, so splitting would add state without gaining anything.

This is a rename only, so every use has to move together: the field, the check and reset in the crop path, the re-enable inside the delayed Runnable, and both rotate cases. The field is public, so other classes might read or write it. A search across the project for `rotationEnabled` still needs doing before I rename it. A test should confirm the lock still does its job: during the window after a crop, a second crop and any rotation are ignored, and both work again once the delay has run.